The generated base entities' lazy relationship getters misbehave. A to-one getter reloads from the DAO whenever the stored key is an equal but distinct object. Any getter on an entity detached from its DAO session throws, which crashes callers that only want to read a relation. Equal keys should reuse the cached target, and detached entities should yield null rather than an exception.

In LeadsQRCodeBase, getLeadsModule compares leadsModule__resolvedKey with idModule using !=. That checks object identity, not value. For a boxed or String key (BeaconTriggerBase's comment mentions String), an equal value held in another object counts as a mismatch. The getter then goes back to the session even though the key value has not changed. Worse, when the entity is detached, it throws even though the right target is already cached. getEncrypt in the same class already uses equals, so I bring the to-one getters in line with that. The null check on the resolved key comes first, so calling equals on it is fine. A null idModule still never matches, so it still reloads as before. The same pattern repeats in the other base classes (LeadsExportBase, the Timeline bases, PhotoboothPictureBase, BeaconTriggerBase, the Lns bases), so I change them together.

For the detached case I return null instead of throwing DaoException. This covers to-one getters and the lazy list getters such as getFields. Callers now have to handle null where they used to get an exception, and that probably needs a look. Some inline comments still say the getter "throws when detached", and those need rewording. Tests should check three things. A detached entity's getters return null. An already resolved target is still returned without a session. A key equal in value but a different object does not trigger a second DAO load.